Across the asset screens the account categories, the account sub-kinds and the activity request/result codes are all written as bare integers. Examples are account type 0 and 1, sub IDs 1 through 5, request code 0 and result codes 1001 and 1002. Anyone reading the totals logic or the account picker has to know what each number means, and a typo silently breaks the asset, liability, lent and borrowed sums. The numbers should have readable names defined in one shared place. Current behaviour and every stored value must stay exactly as they are.

Right now calTotal in AssetFragment walks the saved AccountInfo list. For type 0 accounts it puts positive balances into total1 and everything else into total2. For type 1 accounts it puts subId 4 into total3 and subId 5 into total4. The tabs pass 0 and 1 as the "account_type" argument. Both onAddTransfer and addAccount start their activities with request code 0. The same numbers appear across the other screens. ChoiceAccountActivity splits sections on subId 1, 2 and 3. AddAccountActivity negates the balance for subId 5 and returns 1001. AddTransActivity loads getAccountList(0) and returns 1002. Several places call startActivityForResult(…, 0). None of it is wrong, but the meaning of each number lives only in comments or in people's heads.

I'll give these values names in the common package next to Constant. The account categories get their own holder, AccountType, with ACCOUNT and ZHAIWU. The sub kinds go in SubType, with ZIJIN, TOUZI, XINYONG, JIECHU and JIERU. The shared request code and the two result codes go into Constant. A Java enum is the obvious alternative, but it would mean changing getAccountType and getSubId, the Account and AccountInfo beans, and how SpUtils persists them. Plain int constants leave the stored data and the method signatures alone. That fits a pure readability change.

Each constant has to equal the literal it replaces. ACCOUNT is 0, ZHAIWU is 1, ZIJIN is 1, TOUZI is 2, XINYONG is 3, JIECHU is 4 and JIERU is 5. The two result codes are 1001 and 1002, and the request code is 0. I need to be careful with the sub IDs. AddAccountActivity negates the balance for subId 5, and calTotal sends subId 5 into total4, so JIERU must be 5 and JIECHU must be 4. If I swap those two, the lent and borrowed totals silently trade places. The names for result codes also need care, because 1002 comes from a transfer rather than from adding an account. Whatever receives these results is probably matching 1001 and 1002 today, and that code still needs a look so it uses the same names. Request code 0 is never checked, so the name just marks it as a placeholder.

The literals appear in many places. These are SettingFragment, LinkUtils, MyAccountListFragment, AddTransActivity, AddAccountActivity and ChoiceAccountActivity, and probably more. I'll update them together so no bare number is left behind. For tests, it's enough to pin the constant values above and check that calTotal still returns the same four totals for a fixed list of accounts. That list should cover a positive and a negative type-0 balance and both debt sub IDs.